The shared sprite fields have names that say the opposite of what they hold. `height` holds the life-cycle state, and 5 means dead. `y` holds the horizontal centre and `width` the vertical one. `frame`, `state` and `speed` hold the configured Group, Type and AP points. `parent` is the collision rectangle. Anyone reading a rule or writing a test has to translate every access, and mistakes creep in, such as treating `width` as a size. I want these fields to carry honest names across the sprite classes and the rules tests. Gameplay and the tested behaviour must stay exactly the same.

The Sprite subclasses (Archer, Enemy, EnemyActor) read and write base fields whose names no longer describe their contents. `height` is a state machine value: 0 waiting, 1 rising, 3 striking, 4 exploding, 5 done. `y` and `width` are the anchor point's x and y. Then come `frame`, `state` and `speed`, filled from the Group, Type and AP table keys. `parent` is the collision Rect. Four arrays use frame-flavoured names but are not about frames: `frameIndices` is the per-axis movement direction, `frameDelays` is MoveSpeed, `frameSizes` is APS and `frameOffsets` is scratch counters. Archer also keeps HP in `direction`. The comments in those classes already work around this by spelling out "y holds the horizontal centre".

I'm renaming these at their source: `type`, `subType`, `points`, `state`, `nx`, `ny`, `body`, `moveDirs`, `speeds`, `attackDelays`, `counters` and `hitPoints`. One trap is that the name `state` is reused. It currently means Type and will afterwards mean the life-cycle value. Every old `state` has to become `subType` before any `height` becomes `state`. If I do it in the other order, the two silently collide and the code still compiles. That makes a blind text replace dangerous, so I'll use the IDE's field rename one field at a time, starting with `state`.

I considered keeping the old fields and adding well-named getters and setters. The code reaches into these fields directly everywhere, including from the tests and across classes: EnemyActor hands its `moveDirs` array to spawned Archers. Accessors would leave the misleading storage names in place and add indirection to hot per-tick code, without fixing what readers actually trip over. Plain renames it is.

The Rect fields are not part of this. In the hazard test, `hazard.parent.width >> 1` is a genuine rectangle width, so it becomes `hazard.body.width` and keeps `width`. The same applies to `body.x`, `body.y` and `body.height` inside the movement code. The same care is needed in the tests. `nut.width` compared against `CrabGameScreen.groundY` is the vertical position, so it becomes `nut.ny`. Each `bear.y` assignment sets the horizontal start, so it becomes `bear.nx`. The anonymous sprite built in the test helper sets Group, Type and AP, so those map to `type`, `subType` and `points`. The compaction test, the mine test and the `slots[3][0]` check all poke the life-cycle value and become `state`. The string keys passed to `getImage` and `getLevelEntry` do not change.

Beyond the three subclasses, everything else that touches these Sprite fields still needs a look. That includes the loader's `compact`, the game screen and any painting code. The compiler will flag missed references, except where the reused `state` name happens to resolve to the wrong meaning. For that case I'll re-read each `state` use by hand. The comments describing coordinates and arrays should be updated with the new names so they stop explaining the mismatch.

The tests themselves should not change in meaning. The same sequences apply: the same step counts and key presses, and the same expected values of 5, 0, 3 and 4. The scores of 30 and 20, the crab positions such as 205 - 20 and 220 - 24 - 20, and the off-screen condition for hazards all stay as they are. If every assertion passes unchanged apart from the field names, that shows the rename preserved behaviour. Any test that needs a different number means a field was mapped wrongly.